Copying diagram nodes and connectors does nothing today. The copy command's change() is empty, so redo and undo have no effect, and paste finds nothing. Copy should put the selected nodes' and connectors' model elements on the project's clipboard so a paste can show them again. The diagram should stay untouched.

Today CommandCopy only stores diNodes and diConnectors. Its change() is empty, and the class comment says its work waits for a diagram kernel and DI clipboard. The project is getting a clipboard of diagram elements held by UmlPasteHelper and reachable through getUmlPasteHelper(). CommandUmlChange is gaining a shared putOnClipboard that collects the shown model elements without duplicates, builds a transferable, and wraps the clipboard swap in an undoable command. With that in place, copy only needs to join the nodes and connectors into one list and hand it over. It should not copy into its own structure, and it should not remove anything the way cut does. The unused ResourceId import goes.

A test should check that after copy the clipboard's element list holds each shown model element once, even when a node and a connector show the same one. It should check that undo restores the previous clipboard contents and that the diagram has no fewer elements than before.